The bus route screen reads the transit route passed to it in a roundabout way: it fetches a generic Parcelable extra and then casts it. The route should be read directly as the expected type, which is cleaner and fails more plainly if the wrong thing arrives.

Right now onCreate in BusRouteActivity calls getParcelableExtra with Parcelable as the type argument, applies !!, and then casts the result to TransitRouteLine. The Parcelable import exists only for that call. The cast adds nothing, because the generic getParcelableExtra already lets me name the target type. I will ask for TransitRouteLine directly under the same "TransitRouteLine" key, keep the !! so a missing extra still throws, and drop the now-unused import.

Behaviour should stay essentially the same. A missing extra still fails at the !!. An extra of the wrong type, which would have failed at the explicit cast, now probably fails when the value is assigned to routeLine. The caller that puts this extra is likely part of the wider change, so I still need to check it still passes a TransitRouteLine under that key. A quick manual check should confirm the screen still opens and shows the route, with the start and end labels read from "Start" and "End".